BaseSingleUnLineTextView, and its sibling custom layouts, crash when built from code with no XML attributes. They also misbehave when layoutParamsHeight or layoutParamsWidth is left out. Each view should build without failing in both cases, and should fall back to wrap-content sizing when no explicit size is given.

Right now the attribute-reading code in BaseSingleUnLineTextView calls attrs.getAttributeResourceValue straight away. A view made from code with null attrs therefore throws a NullPointerException. The local prams also stays null unless the sized branch runs, and that branch needs the height and width attributes to be present. Later code that styles the layout probably uses prams, so a partially configured view can fail or come out wrong. The fix has two parts. First, return early when attrs is null, which leaves the view with whatever setup already happened before this point. Second, after the sizing block, fall back to a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams whenever prams is still null.

I prefer one fallback after the branch to null checks at every later use. It keeps the later code simple, and margins can still go onto a real object. Every sibling layout (BaseMenuItemView, BaseDoubleUnLineTextView, the account and personal-central views, and the rest) follows the same pattern and gets the same two guards. Their comments that say prams "stays null" need rewording. Tests should check that a null AttributeSet builds without an exception. They should also check that a set with only a height, or only a width, produces wrap-content params instead of a crash.